The update-check request in UpdateManager picks its HTTP method with a bare integer 1, and a comment is the only sign that this means POST. The same bare literals show up in other managers. The method should be named explicitly, so readers and future edits can't get it wrong.

Right now UpdateManager builds its HttpGsonRequest<Version> with a literal 1 for the method, and only the line "method 1 = POST" explains it. That works, but it depends on the comment staying accurate and on readers knowing Volley's numbering. I'll pass Request.Method.POST from com.android.volley instead and drop the comment, since the constant now says what it said. This is the same constant the other managers are moving to, so the codebase stays consistent. I'm not adding a local constant, because Volley already provides one.

Behaviour shouldn't change. The value handed to HttpGsonRequest should be the same POST code, and the signed params from RequestSigner, the headers and the "data" key stay as they are. The comment saying params must not change between the two calls still applies. A test should check that the version request still goes out as POST to ApiUrls.VERSION_URL with the same signed parameters.